The quick-news fragment and several other screens call the status-bar and toast helpers under a mix of names. One screen says "light status bar", another "dark mode", "light mode" or "status bar style", and toasts go through unclear one-letter calls such as Toasty.c and Toasty.b. This makes the code hard to read and easy to break whenever the helpers are tidied up. Every screen should use one clear, shared set of names for setting the status-bar mode and for showing normal and error toasts. What users see must not change: a white status bar with dark icons, and the same toast messages.

In KXFragment1, setup points currentTabId at the 综合 category, paints the status bar white with setStatusBarColor, then calls StatusBarUtil.setLightStatusBar(getActivity(), true, false). The toasts go through Toasty.c for the "添加自选成功" success message, which appears in four places across the add-to-watchlist paths, both logged-in and local. Toasty.c also shows "收藏成功" after a favourite is saved. The favourite request's showError uses Toasty.b to surface the server message. The names c and b say nothing about what they do. The status-bar call does the same job that other screens do through setDarkMode, setLightMode or setStatusBarStyle.

I'll move every caller to one vocabulary. The status bar goes through setStatusBarMode with the same two booleans (dark icons, transparent). Success and info toasts go through Toasty.normal and error toasts through Toasty.error. I am choosing setStatusBarMode over the other existing names because HDFragment, KXFragment, TopicDetailActivity1 and DJYJDetailActivity are being moved to it too. It also keeps the same (activity, boolean, boolean) shape, so each argument carries over unchanged. I still need to confirm that its first flag means dark icons, as setLightStatusBar's did here. Otherwise the white bar would get white icons. The toast duration literal 0 and the message strings stay exactly as they are. The showError path keeps BaseApplication.getAppContext() as its context.

Those sibling screens need the matching renames: setTransparentStatusBar, Toasty.normal, DateEntity.today(), plus the concern-service and user-id accessor renames. The unshown callers probably need the same sweep so the build stays whole. To check the result, the project must compile with no references to the old names. Opening this fragment should show a white status bar with dark icons. Adding a watchlist item or a favourite should show the same normal toast text, and a failed favourite should show the server message as an error-styled toast.